The claim-user-number command sometimes reaches the device with trailing leftover bytes instead of exactly the three it needs, so the scale may reject or misread it. Separately, notification setup runs even when the GATT service is not available. Both should behave reliably.

In claimUserNumberAndSetInfo I fill the characteristic with setValue at offsets 0, 1 and 2. Those calls write into whatever value array the characteristic already holds and allocate one only when it holds none. If that characteristic carried a longer value earlier, the bytes after position 2 stay in place and go out with the write. The simplest fix is to copy the value down to its first three bytes with Arrays.copyOf before requestWriteCharacteristic. I do not want to build a fresh characteristic, because the writer is reused everywhere else in this class. I still need to check that java.util.Arrays is imported in this file.

In the notification setup path, enableNotification is called unconditionally. The nearby comment says that in the constructor this runs before any device type is set. At that point the service reference (named serivce, an unclear spelling I am keeping as is) may still be null. I will guard the call with a null check, so a later call can subscribe once the service exists. Tests should pin down two things: the claim write is exactly three bytes even after a longer earlier value, and a null service skips enableNotification without failing.